The goods list screen, opened with a type ("rec" or "hot") or a categoryId, only ever shows the first page of goods from the server. Users who scroll to the bottom simply hit the end, and everything past page one cannot be reached from this screen. The list should fetch and append the next page each time it is dragged to its end, keeping the goods already shown and their scroll position. When the server has nothing more, the list should stay as it is. Tapping any row, on any page, must still open that goods' detail.

Today initData asks Web_OnPoastTypeGoodsLists for a fixed page 1, passing the token, type and categoryId. Each success callback builds a fresh Adapter_Commodity_List over the list that just arrived. It sets a two-column GridLayoutManager and attaches a click listener that reads the goodsid from that same list. Nothing ever asks for page 2, and the view has no hook that notices the user reaching the bottom. The comment also warns that an empty result ("[]") comes back as null.

The fix needs three things. The screen has to keep its own accumulated list and a page counter. The list view has to report when it is dragged to its end. The success callback has to add to what is already shown instead of replacing it. The list view here offers init with a layout manager, a refresh listener and a load-more listener, plus setRefreshEnabled, setLoadingMoreEnable, setLoadingMore and showPage. So I make the activity an OnLoadMoreListener and wire it in through init. I pass null for refresh and turn refresh off, since a pull-to-refresh is not part of this request. onLoadMore raises the page and repeats the same request with the same type and categoryId.

I do not want to keep the current pattern of building an adapter per response. It would throw away earlier pages and jump the scroll back to the top, and it would rebuild the click listener every time. Instead I build the adapter once in initViews over a final goods list, set the grid there, and let the callback feed that list. The click listener then reads goods.get(position). That matters: after paging, a position indexes the whole accumulated list, not just the last response. Reading listBeen there would open the wrong goods, or go out of bounds, for any row past the first page.

For merging I call showPage(page, goods, listBeen) rather than hand-writing clear-or-append logic in the activity. The search, shop and group-buy screens move to the same call, so the rule lives in one place. I expect showPage to replace the contents on page 1 and append on later pages. I also expect it to return false when the response brings nothing, which includes the null that stands for an empty list. I should confirm that against its body. When it returns false I step page back down, so the counter does not drift past the last real page and a later drag asks for that same page again.

The other screens need the same treatment, and it takes the same shape each time. Activity_Commodity_Search gets a goods list, a page counter and onLoadMore. Activity_Booking_Datail does the same over its bulks list. Activity_Shop_Datail also records the current tab's type and resets page to 1 on each tab switch, so the new tab's first page replaces the old tab's goods. The class comments on each screen should now say that a page more arrives each time the list is dragged to its end.

A test should cover the following. The first response shows page one in two columns. A drag to the end requests page 2 with the same type and categoryId, and the new goods are appended below the old ones. A null or empty later response leaves the shown list unchanged, and the next drag asks for that page again. Tapping a row that came from page 2 opens the detail with that row's goodsid.